The class named GalleryWrapper has a misleading name. It loads album items by id and holds the app context, so it does more than wrap a gallery. Rename it across the project, including this saturation effect view, so that readers can tell what it is for.

In SaturationEffectView, the saturation subject is debounced and mapped through a TaggedWrapper. The work is subscribed on the io scheduler and observed on the main thread, and the results go to a GalleryWrapper built with this and the tag 17. The comment above the scheduler also names GalleryWrapper. The class is being renamed to AlbumRepository. The name fits its use elsewhere: the delete and move tasks call its instance to load the items of a setType 1 album. Here the only changes are the import, the comment and the constructor call. The constructor arguments and the accept method reference stay the same, so the Rx chain behaves exactly as before.

Other files also reference the old name and must be updated so nothing fails to compile. These include the adapter, the restore task, the drag-drop helper, the thumbnail fetcher and the slideshow activity. A search for any leftover GalleryWrapper references still needs doing. No new behavior needs a test. A build plus a quick check that adjusting saturation still updates the view on the main thread is enough.